The list adapter and several activities carry local variables and imports that are never used. Examples are an SDK version read, a digital typeface loaded from assets in the adapter constructor, and lookups of root layouts and text views that are never touched afterwards. The lint and IDE warnings are noise, and the constructor does pointless asset work. I want this dead code gone and behaviour left unchanged.

In the TimeRecordListAdapter constructor, sdkVersion is read from Build.VERSION.SDK_INT and never used. The constructor also builds typeFaceDigital with Typeface.createFromAsset on "DS-DIGIB.TTF", but that is a local that nothing reads, so each adapter construction loads a font and then throws it away. In getView, rowRoot is found via R.id.row_root and never assigned to the holder or used. Once these locals go, the Typeface and Build imports are unused as well, so they go with them. Other classes have the same pattern: the SDK read in ColorSeedAdapter, the root LinearLayout lookups in History0Activity and History1Activity, and the tvHours and tvMinutes lookups in SingleMgrActivity.

I am deleting rather than wiring these values up, because nothing shows they were meant to be used, and guessing at styling would change behaviour. One thing to check is whether the typeface was probably meant for the row views. If it was, that is a separate task. I also need to confirm that LinearLayout and the other imports are still used elsewhere in each file before I drop any import. A build with no new warnings, plus a look at the history list and the auto-stop dialog, is enough to confirm nothing changed.